The UI module still reads strings and view IDs through `com.callalin.platform.ui.Resources2` instead of the module's own generated `R` class. Every call site, including the network-failure message in the event builder view model, should use `com.callalin.platform.ui.R`. That way resource lookups stay consistent and keep resolving.

The event builder view model imports `com.callalin.platform.ui.Resources2`. When the web front fails, it builds its error text from `Resources2.string.npres_check_network`, using the context returned by `NUILocaleManager.localizedContext(activity)`. The other files in the set do the same thing: the login history dialog, the KRPC account class and the Nexon Play OTP provider all read string keys through `Resources2`, and the login history dialog also reads IDs such as `btBack`, `btCancel` and `btConfirm` through it. The plan is for every one of these to use the module's standard `R`. It is unclear why `Resources2` was used at all, so I am not building on it.

I am changing only the import and the class qualifier, not the resource names. The localized context stays the same, so the message still follows the app's chosen locale. I want no lookups done by name at runtime, so `R` needs to be generated and to contain every key these call sites use. That still needs a check, as does a project-wide search for any remaining `Resources2` references. A test should confirm that the failure path hands the localized `npres_check_network` text to the handler.